The skill-list adapter's two public setters have unreadable names, luye_peicheng_gujing_xuanchu and baikou_qizu_luanqi_ronghui. Nothing in those names says one replaces the skill list and the other sets the server click listener. Callers should be able to call them as setSkillList and setServerOnclick, so the code reads like a normal RecyclerView adapter.

Today luye_peicheng_gujing_xuanchu clears skill_list, copies in the given list and calls notifyDataSetChanged. baikou_qizu_luanqi_ronghui only stores the QWCBicentricIncapsulateOnclick in serverOnclick, and that field is read at bind time. The Javadoc already explains both methods well. Only the names hide the intent, so I rename them to setSkillList and setServerOnclick. I leave the bodies unchanged, so behaviour stays the same: a null list still throws after the clear, and rows already on screen keep the old listener until they are rebound.

Other adapters are getting the same renaming. One of them gets setSkillList for the identical list-replacing method in the same renaming, so reusing that name keeps things consistent. Keeping the old names as deprecated wrappers would just leave the noise in place, so I won't add them. Every call site of these two methods probably needs updating in the same change, or the build breaks. There is no new logic to test; compiling all callers is the real check. At most, an existing test could confirm that setSkillList still replaces the list rather than appending to it.